Several analytics call sites still build arrays of StatsPltf target platforms that go nowhere, because the report calls never receive them. The dead allocations and stray imports clutter the code and suggest per-platform routing that does not happen. Clean them out everywhere without changing which events get reported.

In MusicPanelFragment, when the panel becomes visible, the code builds a one-element StatsPltf array holding TOUTIAO and then calls StatsReporter.reportEvent("show_select_bgm_page", null) without using it. The same leftover pattern shows up across many callers. Sometimes it is a named local, sometimes an anonymous write like (new StatsPltf[1])[0] = TOUTIAO, and in Kotlin a bare arrayOf(StatsPltf.TOUTIAO). Some include UM as well. It even appears inside StatsReporter's own helper. None of these values reach reportEvent, reportEventJson, reportEventWithParams or reportEventOnly, so they are pure noise. I considered the other option, passing the platforms through, but the current signatures take none, and adding routing would change behaviour rather than tidy it.

So I delete the array and the StatsPltf import here and at every other site, keeping each StatsReporter.getInstance() and report call exactly as it is. Whether StatsPltf is still used anywhere else, and so whether the enum itself can go, needs a separate check. A test should confirm "show_select_bgm_page" is still reported once with a null map when the panel shows.